The delete-MMID screen sends the wrong value as the customer ID. In both its delete request and its MMID query, the CUSTID element holds a value that looks like a branch code rather than the logged-in customer's ID. The server may then act on or look up the wrong customer. Every request should carry the real customer ID.

In DeleteMMID, both request builders fill the CUSTID tag from pendingBranchCode. One is the TPIN-bearing request with MODULETYPE 2 and ACNO. The other is the MMID query that also carries MOBNO, PRIMAC 0 and QUERY 1. The field name suggests a branch code, which does not match what the tag asks for. The session state probably also holds a customerId field, and that is the correct value. The fix is to substitute customerId in both places, leaving every other tag, the TPIN encoding and sessionTags as they are.

The same mix-up runs through other activities: GenerateMMID, wbalquery, exitgrpreq, newdeposit, EFTTransfer and atmcardrequest, plus more. newdeposit also uses pendingStatement where CUSTBASETYPE should get customerBaseType. All of them need the same swap so the requests stay consistent. I should still check that customerId is set before these screens run. A test should build each request string and assert that the CUSTID element equals the session's customer ID, not the branch value.